The `hasAuth` method in `AuthApiImpl` names its sign-timestamp parameter `sGetSignTimestamp`, the same name as the static field it writes into on `AliAgentImpl`. This makes the assignment confusing to read. Give the parameter a clear, ordinary name and leave the behaviour exactly as it is.

Right now `hasAuth` takes a `String sGetSignTimestamp` and assigns it to `AliAgentImpl.sGetSignTimestamp`. The two share a name, and the "s" prefix is a static-field habit, so at a glance the line reads like the field being assigned to itself. The assignment is qualified, so nothing is actually wrong, but it is easy to misread during review. Most of the other parameters, such as `productKey` and `token`, are plain names copied into same-named fields on `AuthApiImpl`. Renaming this one to `signTimestamp` fits that pattern and makes clear which value is the input.

This is a local rename only. Java parameter names are not part of the method signature, so callers and any `IAuthApi` declaration keep compiling unchanged, though I'll check the interface's parameter name for consistency. I'm leaving the static field `AliAgentImpl.sGetSignTimestamp` named as it is, because renaming it would spread the change to other code. No behaviour changes, so existing tests should pass unchanged.